The result-page observer passes a bare number to the notice view's setVisibility, so a reader has to know that 0 means visible. Across the app, raw integers stand in for Android constants such as visibility states, SDK levels, layout sizes and intent flags. They should be replaced with the named framework constants so the code reads plainly, with behaviour left exactly as it is.

In AisoResultObserver2 there are two branches that show the notice in the same way. Each one calls setVisibility(0) on binding?.noticeView, then sets state to 2, calls applyDefaultStyle and turns off available4User on fragmentRecycler. The 0 is View.VISIBLE, so I swap in that constant and add the android.view.View import. I leave state = 2 alone. It is the notice view's own state, not a framework constant, and I can't be sure what it means, so naming it would be guessing. The same cleanup runs through the other files. DispatchRunnable4 gets View.GONE, View.VISIBLE and IMPORTANT_FOR_ACCESSIBILITY_NO. The SDK checks get VERSION_CODES.S and VERSION_CODES.R. Layout params get MATCH_PARENT and WRAP_CONTENT. AppLog gets the intent flag and the MotionEvent action constants. Comments in DispatchRunnable4 and AppLog that only explained a magic number go away where the constant now says the same thing, though the isBelowS note on SDK 31 stays.

Every constant equals the literal it replaces, so nothing changes at runtime. A test is mostly a compile check. At most, I would assert that the notice view is VISIBLE after each of the two branches runs.